The mod-element discovery in the NappycraftModElements constructor is harder to read than it needs to be. It names the scan result modFileInfo, although it holds scan data, and it keeps a throwaway local for the annotation set. That forces an otherwise unneeded import of java.util.Set. I want a small tidy-up that keeps discovery behaving exactly as it does now.

Right now the constructor gets the ModFileScanData for the "nappycraft" mod file and stores it in a variable called modFileInfo. That name suggests mod file metadata rather than scan results. It then stores the result of getAnnotations() in a Set local only to loop over it once. That local is the sole reason java.util.Set is imported. For each annotation whose type matches ModElement.Tag, the loop loads the class, and it keeps only classes whose direct superclass is NappycraftModElements.ModElement.

I plan to rename the variable to scanData and loop over scanData.getAnnotations() directly. Then the Set import can go. I'm keeping the loop body, the annotation-type comparison, the Class.forName call and the surrounding try unchanged, so the element list should be built exactly as before. This is purely local cleanup. Nothing outside this constructor refers to these locals, so nothing else needs to change. A test only needs to confirm that the same tagged elements are still discovered, and a clean compile with the import gone covers the rest.